The pass screens identify their API calls to the shared callback by bare numbers: 100 for the pass landing call and 101 for pass listing. These magic numbers are hard to read and easy to collide. The request ids should be named values, so that every call site and handler refers to the same id by name.

In PassLandingActivity, getPassLanding is enqueued with an ApiCallBack carrying request id 100. The response handler then casts baseResponseModel.data to PassLandingModel on the strength of that id. PassListingActivity does the same with 101, in two places: the initial load and the relocated request after a location is picked. The handlers and comments depend on these literals matching, and nothing ties them together. A typo, or a new screen reusing 100, would silently route a response to the wrong cast. I'll add PASS_LANDING and PASS_LISTING to ApiConstants, since that class already holds API_INTERFACE and is where request-related constants naturally belong. A local constant per activity would not help another screen avoid a clash.

The numeric values should probably stay 100 and 101. Any switch on the request id elsewhere in the callbacks then keeps matching, and it still needs a look to confirm those cases also use the names. The comments that cite "request 100" and "request id 101" move to the constant names. This is a pure rename, so behaviour should not change. A check that both constants are distinct, and that each screen still renders its response, is enough.